The view lookups in the course-list adapter's view holder, and in the related adapters, activities, fragments and the share dialog, still carry explicit casts on every findViewById result. These casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

Right now CourseViewHolder in UserCoursesAdapter assigns thumb, title, time, share and delete by casting each itemView.findViewById result to ImageView or TextView. On recent SDK levels findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them. I will drop each cast and leave the field types and resource IDs alone. The fields are already declared with the concrete types, so inference resolves to the same classes. The runtime cast still happens implicitly, which means a layout mismatch would fail just as it does today.

The same pattern appears in UserDraftsAdapter, FansAdapter, BeanAdapter, MessageAdapter, CoursesActivity, CourseDraftActivity, CoursesFragment, CourseDraftFragment and ShareDialogs, so I will clean those in the same pass. This change depends on compiling against an SDK where findViewById is generic, which is probably already true given the lint warning, but I should confirm the compileSdkVersion. No new test is needed. A build plus opening the course list to check the items bind is enough.